In onCreateView of EditTemplateFragment, the inflated binding sits in a local named dataBindingUtil. That reads as if it were the DataBindingUtil helper class, and it sits right next to the dataBinding field. Other fragments carry similar unclear local names. The locals should have clear names so the code is easier to read and review, with no change in behaviour.

Right now onCreateView inflates FragmentEditTemplateBinding through DataBindingUtil.inflate into a local called dataBindingUtil. It then sets templateViewModel, templateAdapter (a new EditTemplateAdapter) and handler on it. It assigns it to the dataBinding field, which showLoading relies on, and returns its root. The name is the whole problem. It echoes the utility class it comes from, and it sits next to the dataBinding field, so a reader can easily mix up the local and the field.

I'm renaming the local to binding, the usual name for a data-binding instance. I'm doing the same in HomeFragment, where it is v. I'm also renaming the vague observer-related locals in FranchiseeFragment and CallsFragment. I'm keeping the dataBinding field name, because showLoading and probably other members refer to it. The name binding doesn't seem to clash with anything in this method. Nothing else changes: the assignment order stays the same, the field is still set before root is returned, and the fragment behaves exactly as before. A compile plus the existing screen tests should be enough; no new test is needed.